Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...). These casts are now redundant boilerplate that lint flags. I want them gone everywhere, including in the schedule date adapter's holder creation, so lookups read cleanly. Behaviour must stay unchanged.

In createDateHolder, ScheduleDateAdapter inflates view_item_my_schedule_table_date. It then looks up tvDate and tvWeekDay, casting each to TextView, and looks up rootView without a cast. The casts are there because findViewById used to return a plain View. It is probably generic now, so the compiler infers the type from the target: the local TextView variable here, or the assigned field in activities and fragments. That makes the casts noise. I am dropping them and leaving the lookups and the DateHolder construction as they are.

This needs to happen in many places: activities' getViews, fragments' onCreateView, custom views like InputPhoneNumberView, and adapters like SubcategoryAdapter. Inference only works where a typed target exists. If a result is passed directly as an argument or chained, a cast or type witness may still be needed, so I should check those spots. A wrong view type still fails at runtime with a ClassCastException, just as before. Compiling cleanly and having existing screens inflate without errors is the real test.